The plan attachments screen and its adapter carry the unclear names WeekVideosActivity1 and WeekVideoAdapter1, which say nothing about what they show. They should have names that describe their job, listing one plan's attachments, so the code is easier to read and maintain.

WeekVideosActivity1 lists the attachments of one plan. It picks that plan from a detail position kept in preferences. Its rows come from WeekVideoAdapter1. Neither the "1" suffix nor "WeekVideos" tells a reader this, so I am renaming them to PlanAttachmentsActivity and PlanAttachmentsAdapter. I am renaming in place rather than adding new classes beside the old ones, so no duplicate screen is left behind. Behaviour must not change: the same constructor arguments, layout, createIntent, and preference positions stored as strings and parsed back with Integer.parseInt.

Every reference has to follow the rename: the ButterKnife _ViewBinding and _ViewBinder classes, the comment in the adapter that names the activity, and the manifest entry, which I probably still need to check. Any callers of createIntent or of the old class also need a look. In UnstartedScreensTest, the loop over screens resolves each class through the package manager and then opens it. Switching that entry to PlanAttachmentsActivity pins down that the renamed activity is still declared and still starts with positions "0".